The null checks in HomeEventHandler for lateinit launchers (settingsLauncher, notificationPermissionLauncher) go through a project-local Preconditions helper. Elsewhere the app is moving these checks to Kotlin's standard uninitialized-property failure. This handler should fail the same way as the rest of the code, so the error type and message stay consistent and the local helper can eventually go.

When homeAbility.settingsLauncher (on SDK 33 and above) or homeAbility.notificationPermissionLauncher is null, this handler calls Preconditions.reportError with a Strings2.text("") name and then throws null. Other classes with the same pattern are switching from Preconditions.throwUninitialized to Intrinsics.throwUninitializedPropertyAccessException. This handler calls a different helper, reportError, so it is easy to miss in that sweep. The Kotlin intrinsic is the standard way to fail when a lateinit property has not been set. Using it here gives one consistent exception type and removes a call into the local Preconditions class.

I'll add the kotlin.jvm.internal.Intrinsics import and change both call sites. The message arguments stay as they are, and so does the throw null after each call, which keeps the compiler's flow analysis happy. The launch calls that follow are unchanged. I should still check whether anything else calls Preconditions.reportError before removing it. A test should confirm that with either launcher unset, the handler throws kotlin.UninitializedPropertyAccessException instead of whatever reportError raised before.